The dictionary error event data class has an unclear two-letter name, `aO`. It shows up in `DictionaryBase`'s error event, in its handler fields and in subscribers such as `IndexDictionaryRepository`. Anyone subscribing to dictionary errors has to guess what the type holds. It should get a descriptive name that says it carries the exception from a failed dictionary operation, and its behavior should not change.

Right now `DictionaryBase` declares `errorEvent` as an `Event<EventHandler<aO>>`. Its instance initializer sets `errorHandler` to a dispatcher that loops over `invocationList` and forwards to each handler. In `invoke`, it casts the incoming `EventArgs` to `aO`, and the comment warns that any other `EventArgs` fails that cast. `onError` wraps the `RuntimeException` in a new `aO` and invokes the handler if one is set. Nothing is wrong with the logic. The problem is only the name: the class's doc comment already says it is the event data of a dictionary error, and `aO` tells a reader none of that.

I am renaming the class to `DictionaryErrorEventArgs`. That matches its role and the `EventArgs` base it extends. I will leave `getException` as it is. I am not adding a wrapper or an alias for the old name, because the constructor is package-private and subscribers only use the type in handler signatures. Every reference has to move in the same step: the generic arguments here, the `handle` parameter, the cast, the cast comment, the `onError` construction, the class file itself, and the anonymous handler in `IndexDictionaryRepository`. Other subscribers to `errorEvent` probably exist and still need a search. There is nothing new to test. The existing behavior is what should stay pinned: a raised error reaches subscribers and its message is the exception's message.